The adapter for the subcategories list in CategoryFields still builds and writes CategoryFields.SubcategoryItem and passes its typename as `typename`. The model class has been reshaped to CategoryFields.Subcategory, with the field named `__typename`. The adapter has to produce and consume that type so the subcategories list parses and serializes again. Behaviour should not change: only __typename is read directly.

CategoryItemAdapter is currently an Adapter<CategoryFields.SubcategoryItem>. Its fromJson selects only "__typename" from RESPONSE_NAMES, rewinds the reader, and hands the whole object to TypenameFragmentAdapter. It then constructs SubcategoryItem with `typename = typename!!` and `entryFields`. Its toJson already writes `value.__typename`. The generated model now names the element type CategoryFields.Subcategory and the constructor parameter `__typename`. That leaves the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type all pointing at a name that no longer matches. SubcategoriesAdapter declares its list as List<CategoryFields.Subcategory?>, so this element adapter has to agree with it.

I'll rename in place: the generic argument, the return type, the constructed class, the named argument `__typename`, and the toJson parameter type. A typealias would leave the wrong named argument in place, so I'm not using one. The parsing logic stays as it is. The rewind still lets the fragment adapter see the full object. A missing __typename still throws NullPointerException through `!!`. The sibling adapters (NodeAdapter, TypenameAdapter2/3, FragmentTypenameAdapter, ItemsDataAdapter2, ContentAdapter) move to the CategoryFields and ChannelFieldsWithTracks nested types in the same way. A test should round-trip a subcategory through fromJson and toJson and check __typename and entryFields. It should also keep a null list entry, and expect a throw when __typename is absent.